The checkout screen's setup code, like the other activities and adapters, casts every view lookup by hand. Those casts are redundant clutter, and lint flags them. The screen should look up its views without the manual casts while behaving exactly as it does now.

In onCreate of ActivityProceedToCheckout, I fill name, pincode, address, btnPayUMoney, back_btn and total_amount by wrapping each findViewById call in an explicit cast to TextView, Button or ImageView. On current AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the casts and let each field's declared type drive inference. That keeps things simpler than moving to view binding, which would change the layout wiring and reach well past a cleanup. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, and the order of the calls around setCheckoutData is untouched.

The same cleanup applies across the project: CartActivity, MainActivity, the search, order-history and notification activities, and adapters such as SideListAdapter and CategoriesListAdapter. In MainActivity, removing the Toolbar cast inside setSupportActionBar leaves its import unused, so that import goes too. No new test is needed. It is enough that the project compiles and the checkout screen still shows its name, address, pincode and total as it does now.